The generated protobuf message classes in com.heytap.store.protobuf depend on a separate NullSafe helper. Different files import it from different packages, util and wireutil. Equality and list handling should instead use Wire's own runtime helpers, so the messages no longer need that stray utility.

Meta.equals compares unknownFields first. It then compares errorType, code and errorMessage through NullSafe.equals, imported from util. SwitchDetails does the same with util. Switches imports wireutil.NullSafe instead and calls a differently named NullSafe.equal. So the helper is inconsistent across the set, and these classes depend on it for something Wire already provides. Wire's runtime ships com.squareup.wire.internal.Internal, which the message classes can reach because they already depend on Wire. Its Internal.equals gives the same null-tolerant field comparison. I will swap the import and the three calls in Meta, and do the same across SwitchDetails and Switches, where the list helpers also map onto Internal.

I should not write a local equals helper, because that just moves the problem. Behaviour should stay the same: unknownFields still take part in equality, and null fields still compare equal to null. A test should check that two Meta instances with matching fields are equal, including when fields are null. It should also check that a differing errorMessage or different unknown bytes breaks equality.